Today the upload progress and status emitters, and the notice-sending action in the student list, are built with a trailing null argument. This is left over from an older constructor shape and no longer fits these classes. The call sites need to match the real constructors so the project compiles and the file-upload and send-notice flows work again.

DataLoadTask picks one of three emitters by `kind`: FileUploadProgress for 0, FileUploadStatus for 1, and FileProgressEmitter for everything else. It hands the chosen one to `s3_2.F` on the view model's scope. Each is constructed with items, file, progress, lifecycleOwner and a trailing null. These emitter classes are now plain suspend functions over CoroutineScope. FileUploadStatus and FileUploadProgress take four constructor parameters, and the new FileProgressEmitter also takes four. The extra null has no parameter to bind to, so I drop it at all three call sites. StudentListFragment's SendNoticeFunction needs the same fix.

I considered adding a nullable fifth parameter so the old calls would still compile. That would only carry an unused slot forward, so I'd rather fix the callers. The argument order stays the same, and the third argument, `progress`, probably feeds the class's `total`/`apiStatus`. That mapping needs a look. The `s3_2.F` and `e_2.E` helpers still need checking to confirm they accept these function objects.

A test should drive each `kind` branch and check the emitted loading message.